When the class home screen is rebuilt from saved state, for example after the device rotates, the activity casts each restored tab fragment to ToolbarFragment. The second tab holds a ClassroomFragment, so this cast can fail and the screen can crash instead of restoring. Rotation should bring the screen back with its saved tabs intact.

In YunClassActivity, when savedInstanceState is non-null, the code looks up the fragments tagged "mTab01" through "mTab04" and casts each one to ToolbarFragment. The test expects the "mTab02" fragment to be a ClassroomFragment. If ClassroomFragment is not a ToolbarFragment subtype, which is probably the case, the cast throws ClassCastException on recreation. I plan to cast all four lookups to plain Fragment. I prefer that over special-casing tab 2, because tabs can differ by role and the restore path does not need anything specific to ToolbarFragment. Before relying on this, I still need to check that the tab1Fragment..tab4Fragment fields are declared as Fragment, and that no later code calls ToolbarFragment methods on them.

For the test, the teacher home in HomeScreenTest is recreated after the quick-entry check. It should pin down two things: the could_class_tab bar still has 4 children, and "mTab02" is restored as a ClassroomFragment. The existing student check, which expects 3 tabs, stays as it is.